The emoji holder classes, Ant among them, build their entries through unclear helpers, u_2.J and bd.u_2.X, and a wrapper type named EmojiData2. A reader cannot tell what the name list or the empty second list is. The entries should read plainly with standard types, and the data should stay the same.

Right now Ant.entry is a static final EmojiData2 that wraps an EmojiData. The EmojiData gets the ant string, the name "ant", version of(0, 6), u_2.J("ant") for the names, bd.u_2.X for the second list, and the two floats 1.0f and 1.0f. J probably builds a one-element list, and X is probably a shared empty list. Neither the names nor the imports from n8 say so. I will use List.of("ant") and List.of() directly and switch the wrapper to Emoji. That drops the n8.u_2 import and the qualified bd reference. I prefer this to renaming the helpers, because standard immutable lists need no project-specific knowledge.

The same edit applies to every holder: Bug, Worm, Pill, Xray, Crutch, Skier, Scorpion, Spider and others. Several doc comments still mention J, K or EmojiData2 and need a look. Entries with several names that go through K probably need List.of with multiple arguments. Emoji must accept the same EmojiData that EmojiData2 did. Any caller typed against EmojiData2 needs updating. A test should pin that Ant.entry keeps its names as ["ant"], its second list empty, its version of(0, 6) and both floats at 1.0f.